The default PowerPlay 8 configuration that the upgrade plug-in writes to /content, when none exists yet, is not well-formed XML. In four places two attributes are glued together with no whitespace between them, so any XML parser rejects the whole configuration tree when it is read back. Anything that later tries to read those stored defaults fails. The stored default should parse cleanly as XML and keep the same elements, attributes and values it has today. A test should show that the value written where none existed reads back as a proper XML tree.

SetDefaultContentPowerPlay8Configuration holds the default PowerPlay 8 configuration as one long Java string built by concatenation. The CfgTree inside it is XML-escaped, so tags look like &lt;Control .../&gt;. The plug-in stores this string as the powerPlay8Configuration value when the upgrade data has none. Because the tree is escaped and split across many concatenated literals, nothing in the compiler or the plug-in checks whether it is well-formed once it is unescaped.

When I read the literal closely, I find four spots where the closing quote of one attribute runs straight into the next attribute name. They are PassportVerificationTimeout followed by PPDSTimeoutSec on the PWQ Control element, GetData followed by ClientAccess on PWQ Options, SkipOutdoorsCube followed by SilentUserClassSwitch on SRV Options, and LogReceivedRequest followed by TempFileDeletionTime on SRV PWR. XML requires whitespace between attributes, so each of these makes the whole document invalid, not just that one element. A reader that parses the stored tree stops at the first of them. The likely cause is a hand edit while the literal was being maintained.

The fix is to insert a single space at each of the four spots and leave every name and value as it is. I considered rewriting the default as a document built with dom4j and serialised, which would make this kind of mistake impossible. That would be a much larger change to a plug-in whose output other code already relies on, and it could change attribute order or escaping in the stored text. I also rejected loading the tree through a lenient parser on the reading side, because that hides bad data instead of fixing it. A minimal edit to the literal keeps the stored text identical apart from the four spaces.

There are edge cases to watch. The SRV Options FontPath value carries &amp;quot;, so after one level of unescaping it becomes the entity &quot; inside an attribute. That is still valid XML, so I leave it alone. I should also scan the rest of the literal, beyond the four spots I found, for any other place where attributes touch or a tag is left unclosed. A single missed spot would keep the document unparseable.

To check the fix, I want a test that runs the plug-in the way an upgrade does. It should give CMUpgradeData an empty map, call upgrade, and take the powerPlay8Configuration value. Then it should cut the text from the first &lt; to the last &gt;, unescape it with XMLUtils.unescape, and parse it with SAXReader. If the parse succeeds, the whole document is well-formed.

The test should also read the value of attributes that were involved in the glued pairs. PWQ Control's PPDSTimeoutSec should come back as IN,N:1,900, and SRV PWR's TempFileDeletionTime should come back as IN,,30. Those checks show the separated attributes keep their intended values. I will place the test in the upgrade test package so it sits beside any future checks on stored configuration.